When the splash screen is closed or recreated before its wait ends, for example by pressing back or rotating the device, the main menu still opens once the waiting thread finishes. A recreation can even open it twice. Closing the splash should open nothing, and a recreated splash should open the main menu exactly once.

Right now startMainDelayed builds a local Thread that waits 3000 ms. Then, in a finally block, it calls finish() and starts MainActivity. The finally runs on both timeout and InterruptedException, and nothing ever interrupts or tracks the thread. So a splash that is destroyed early still fires its own startActivity. After a recreate, the old instance's thread and the new instance's thread each launch the main menu. The fix is to keep the thread in a field and interrupt it from onDestroy. The finish/startActivity calls also have to move out of finally and into the try, after the wait, so that an interrupt means "open nothing". Interrupting alone would not help as long as finally still launches, because the old comment treated an interrupt as "go on to the main screen".

For the test, I destroy one splash and recreate another, then sleep past the wait. I should get exactly one started activity, and it should be MainActivity, with no second one queued. The existing normal-path test should keep passing.